Every Robolectric test class that talks to the fake backend repeats the same companion object, whose @BeforeClass starts Backend and whose @AfterClass stops it. The backend lifecycle should live in one shared place so these classes stop duplicating it and cannot forget it.

Today WeChatBindTest, like MePageTest, MessageTest, RechargeTest, SearchTest, LibraryTest, PersonalCenterTest, MainTest and RecommendTest, runs under RobolectricTestRunner. Each has a companion object with @BeforeClass @JvmStatic up() calling Backend.start() and @AfterClass down() calling Backend.stop(). The writing varies, expression bodies in some classes and block bodies in others, which shows it is copy-pasted boilerplate. A shared abstract base class would also work. I prefer a custom runner, BackendRunner in com.melnorel.khcloudcomputer, that extends RobolectricTestRunner and wraps the class-level statement in start and stop. Switching @RunWith is then the only change each class needs, and no class can forget the lifecycle.

The runner must still stop the backend when a test fails, so stop belongs in a finally around the class statement. Once it exists, each class drops its companion object, its BeforeClass and AfterClass imports, and its RobolectricTestRunner import. Several files also import an `until` helper they no longer need, so I clean those up too. Other test files probably use the same pattern and need a look. A suite run should confirm that Backend.signIn still works in every class and that a failing test still leaves the backend stopped.